The notification receiver reaches a static Context constant through the pContext instance and gates channel creation on a bare API level number. Both are harder to read and draw lint warnings. The goal is clearer, warning-free code with unchanged behaviour.

In MRFNotification's run(), the NotificationManager is fetched with pContext.NOTIFICATION_SERVICE. That is a static constant reached through an instance, which compiles fine but reads as if it depended on pContext and is flagged by lint. The channel block checks Build.VERSION.SDK_INT >= 26, a bare number whose meaning depends on the comment above it. I'll use Context.NOTIFICATION_SERVICE and Build.VERSION_CODES.O, which is 26, so the comparison and the resulting behaviour stay exactly the same.

I'll keep >= rather than change the bound, since the intent is a pure readability change. Context is probably already imported, because pContext is used as a Context, but that still needs a check. The same cleanup fits elsewhere: loginActivity's 23 and 32 checks become VERSION_CODES.M and S_V2, MrfDatabaseManager gets Context.MODE_PRIVATE, and Global's lastIndexOf(46) becomes '.'. There is no new logic, so a build and a lint pass should be enough. It is also worth checking that the channel is still created only on API 26 and above.